The player's state uses names that hide what they hold. timer and interval are experience and its next-level target, points is gold, attack is a base power stat, and getMaxHp() returns the attack value. The status screen and battle code read wrongly. The names should match their meaning, with no change in behaviour.

The status screen in refreshStatus fills its slots from the player. Slot 2 is timer/interval, which is experience toward the next level. Slot 3 is hp/hpLimit. Slot 4 is attack, and slot 5 is getMaxHp(), even though BattleMenu uses getMaxHp() as the attacker's strength in the damage formula (20 plus that value minus the enemy's speed). Slot 7 is points, which battles fill with the enemy's gold. Anyone reading this gets the stats confused. The worst case is getMaxHp() sitting beside hpLimit, which really is the HP cap.

I'll rename the fields and methods across the board rather than adding comments. The misleading getMaxHp() has to be renamed to getAttack() in the same step that hpLimit becomes maxHp; otherwise maxHp and getMaxHp() would name different things. tick and gainPoints become gainExp and gainGold, and extraData becomes frames. Every reader needs updating together: BattleMenu's damage, reward and HP-bar code, the shop code, the battle and shop tests, and probably the save code. The existing tests should keep their expected numbers and change only the names. That pins down that the rename alters no behaviour.